The session details screen in the Genius Live feature does not compile against the current navigation and event APIs. Its reschedule-availability failure path tries to emit an error modal the view model has no way to publish. Its cancel and reschedule navigations also pass argument names the screen directions no longer accept. The screen should build again, expose its error modals for the fragment to show, and hand the same cancel and reschedule data to the next screen as before.

Right now `AGLiveSessionDetailsViewModel` has a progress emitter and source, but nothing for modals. It still calls `modalEmitter.emit(modal = result.failValue)` when the availability lookup returns `Result.Fail`, and that emitter is probably inherited from nowhere. I'll declare a private `EventEmitter<Modal>` with a public `EventSource<Modal>` next to the progress pair. That follows the pattern the payment, confirm, session and pricing view models are getting. I'm keeping it local rather than moving it into `ViewStateViewModel`, because other view models of that base don't want it and the per-class pair matches the existing progress style. `EventEmitter.emit` probably doesn't name its parameter `modal`, so I'll pass the fail value positionally. The import for `Modal` in this file still needs a look.

The `GeniusLiveScreens.SessionDetails.Direction` classes now use different parameter names. `Cancel` takes `isRefundable`, `isCancelNoCharge` and `isAlbertCash`. `Reschedule` takes `existingAppointment`, `selectedAppointmentType` and `availableTimes`. The values passed stay the same: `canCancelReschedule`, `cancelNoCharge`, `isPaymentFromAlbertCash ?: false` (so a missing flag still reads as not Albert Cash), `toAppointmentType()` and `result.successValue`. Only the labels change, so the behaviour is the same.

The fragment has to observe the new modal source, or failures will only clear the spinner and show nothing. A test should check three things. On `Result.Fail`, exactly one modal is emitted with the fail value and progress goes to false. On success, a `Reschedule` direction carries the fetched times and the mapped appointment type. On cancel, a null Albert Cash flag maps to false.